When the app starts from the launcher, opening the home screen in PaintingTaskListActivity can fail because the collect dialog view model seems to be used before it is set in onCreate. The home screen should open cleanly every time, whatever the consent state.

In onCreate, collectDialogViewModel is set late, next to the other ViewModelProvider calls such as adTicketViewModel and serverDataViewModel. A long stretch of setup runs before that point: the consent reads from ConsentManager and whatever follows. If any of that code, or a callback it starts, reaches collectDialogViewModel, it touches the property before it is assigned. That is probably what stops the launch. I should still check which call site actually hits it. I could move those callers later instead, but they are tied to consent and startup ordering and may be spread out. Getting the view model right after super.onCreate is simpler and carries little risk. ViewModelProvider only needs the activity's store and the application, and both exist at that point.

Nothing else in the activity should need to change. The factory and the view model class stay the same, and on a configuration change the view model is still retained. The other view models keep their places. I should look at whether any of them has the same early-access problem. A test should start the app the way the launcher does. It should follow the chain of started activities, land on PaintingTaskListActivity without throwing, and render a non-empty view tree, for both consent states if possible.